The auto-payment list screen is bound to the wrong view contract. It claims to be a location-permission view, and it implements callbacks named showContent and showFailure that the auto-payment presenter's view state never calls. As a result, loading and error handling on this screen don't line up with the rest of the auto-payment flow. The screen should implement the auto-payment list contract so the presenter's commands actually reach it. It should also get its presenter from the app component the way the current API expects.

AutoPaymentFragment currently declares LocationPermissionView. That looks like a copy leftover. It overrides showContent, which hides pbLoading and shows rvList and btnAddItem, and showFailure, which toasts the error if a context exists and then presses back. The generated AutoPaymentListViewState dispatches a different set of calls: showItems, openDetails, showMessageAndExit, showAddDialog, showLoading, hideLoading and showError. So the fragment has to implement AutoPaymentListView. The two existing bodies move under hideLoading and showError, keeping their behaviour. The error path still shows the toast only while attached and then always closes the screen, as the comment says.

I'm renaming the fragment's methods rather than adding adapter shims or changing the interface. That matches AutoPaymentRegistrationDialog, which is also moving from onError to showError, so the naming stays consistent across the feature. The presenter factory changes from App.appComponent to the App.appComponent() call. I should check that every other call site has made the same switch. I also need to confirm that the fragment already overrides showItems, openDetails, showMessageAndExit, showAddDialog and showLoading, or the class won't compile. A test should check that hideLoading reveals the list and the add button, and that showError closes the screen whether or not a context is available.